UserInfoActivity names the app's exception type and the request result bean by their full package paths inside its friend-request handler, its background loader thread and its message handler. Other types in the file are imported normally. This makes the code noisy and inconsistent. It should read cleanly with short type names, and its behaviour must stay exactly the same.

The friend-request click listener builds an anonymous SendingThread whose send() and done() signatures spell out com.duowan.bbs.bean.Result and com.duowan.bbs.AppException in full. The loader thread's run() catches the fully qualified AppException. The handler's handleMessage casts msg.obj to the fully qualified AppException before calling showError. The file already imports AppContext, R and MyInformation from the same packages, and ActivityFinishListener from com.duowan.bbs.common. These two types were probably written out in full only because nobody added the imports.

I'll add imports for com.duowan.bbs.AppException and com.duowan.bbs.bean.Result, then use the simple names at every one of those sites. First I need to confirm that nothing else the file imports or declares is called Result or AppException, since a clash would make the short names ambiguous or point them at the wrong type. I'm leaving android.os.Message fully qualified in handleMessage because it isn't part of this tidy-up. The overrides in SendingThread still have to match its abstract signatures, and they will, because the types are identical. There is no behaviour change and no new logic to test. A successful compile is the real check. After that, a quick manual run of sending a friend request and loading a profile that fails would confirm the error and success paths still behave as before.